The bounded-point encoder and decoder in WireCodecs still get the map size through the old terrain accessor on MapData. The codebase now takes level dimensions from the level data instead. These two codecs need to follow that too, so they keep compiling and agree on the range used for each coordinate.

Today readBoundedPoint and writeBoundedPoint both get a Dimension from map.getTerrain().getSize(). They use its width and height, widened by bound on each side, as the allowed ranges for the coordinates. The same access pattern is moving elsewhere: ScanBeam and PowerupContainer now reach bounds through getLevelData() rather than getLevel(), and BombingGameMode gets its bases from getLevelData() too. So the terrain accessor probably no longer exists in its old form. I only swap the source of the size to map.getLevelData().getSize(). Rounding and the ranged-int encoding stay as they are.

Both methods have to change together. The comment warns that the writer and reader must use the same map and bound, or the bits misalign. If only one side read from the new source and the two sizes ever differed, the stream would desync. I still need to check that getLevelData().getSize() gives the same cell dimensions the terrain did. A round-trip test should write and then read points at -bound and at width - 1 + bound, and confirm the values come back unchanged.